The question-analysis video view crashes whenever its player view sits in a parent that is not a LinearLayout, because resizing assumes the layout params are always the linear kind. Resizing should work in any parent container. Side margins should still be dropped for full height and restored otherwise where the params support it.

Right now setViewSize in QuestionAnalyzeVideoView casts view.getLayoutParams() straight to LinearLayout.LayoutParams. If the player is hosted in a FrameLayout, RelativeLayout or any other container, that cast throws a ClassCastException before the height is even set. The margin handling is the only part that needs the linear type: a MATCH_PARENT height zeroes leftMargin and rightMargin, and any other height restores marginLeft and marginRight, which initViewSize saved. The height assignment afterwards only needs a plain ViewGroup.LayoutParams.

So I'll keep the params typed as ViewGroup.LayoutParams and put only the margin adjustment behind an instanceof LinearLayout.LayoutParams check. That keeps the current behaviour exactly for linear parents. I could widen the check to MarginLayoutParams, but the saved margins and the intent are tied to the linear layout, so I'll leave that alone. The doc comment needs to say margins are adjusted only in the linear case. A test should cover both: a LinearLayout parent still gets its margins toggled by height, and a non-linear parent gets its height set without an exception.